Signing in currently puts the teacher's login and password into the URL of the session request, so they appear in anything that records request URLs. The credentials should go in the request body instead, and signing in with correct or wrong passwords should keep working as it does now. Separately, evidence notes and assessment notes that contain line breaks cannot be saved correctly. Multi-line notes should round-trip to the server unchanged, just as notes with quotes and backslashes already do.

Today `APIClient.login` runs the username and password through `URLEncoder` and appends them to `/session.json` as `login` and `password` query parameters. It then POSTs an empty `FormBody`, and a comment explains that the body exists only because OkHttp's `post()` needs one. The fix is clear: add both fields to the `FormBody.Builder` and call the bare `/session.json` URL. FormBody does its own encoding, so a password like a&b still won't split into two parameters, and the manual `URLEncoder` calls and the old comment can go. The server side probably already accepts form fields for this endpoint, but I should confirm that with the test's fake server or its fixtures.

The notes problem sits in the GraphQL strings built by hand. `saveEvidence` and `saveRawScoreAssessment` escape backslashes and then quotes before placing note text between double quotes. A raw newline inside a GraphQL string literal is invalid, so multi-line notes break the mutation. I'll add escapes turning `\n` into `\\n` and `\r` into `\\r`, applied after the backslash replacement so they don't get doubled. I'll update the comment in `saveEvidence` to say line breaks are now escaped too. Moving to real GraphQL variables would be cleaner, but it would change every mutation. The existing pattern of per-field escaping is the smaller step. Other free-text fields such as the assessment title are still left unescaped.

For tests, the wrong-password case should grab the `Call` passed to `onFailure` and assert that the request URL has no `password` query parameter. Correct sign-in should still load the teacher. The evidence and raw-score assessment round-trip tests should use notes containing a newline and assert the saved value matches exactly.